On the landscape web page, the OTP field on "AF/batchEnter" pages should bring up a numeric keyboard, but it still shows the normal text keyboard. Please make it reliably numeric once the page has loaded. Also, the debug log should stop printing the full page URL.

Right now, in the activity setup, I run evaluateJavascript to change the type of the element with id otpValue to 'number'. This happens just before wvWebview.loadUrl(url) is called. At that point the page does not exist yet, so getElementById finds nothing and the script has no lasting effect. The chrome client already watches onProgressChanged and closes toastDialog when newProgress reaches 100. That is the natural point to inject the script, inside the same branch, run through the view passed to the callback. A page-finished hook in a WebViewClient would be another option, but the progress callback is already wired up, so I'll reuse it. One caveat: progress 100 can fire more than once, for example on reloads or in-page navigations. Setting the type again each time is harmless.

The url is not null-checked; it relies on the "url" intent extra being required, so the contains check inside the callback would throw if that extra were missing. I'm also removing the url from the LogUtils.e call so only the title gets logged. A manual check should confirm two things on a batchEnter page: otpValue ends up with type number after load, and other pages are untouched.